The product model keeps the seller's email under a field and accessors named "stock", so every caller that reads or writes an email appears to be handling stock. Anyone reading the code is misled. The email should be stored and accessed under a name that says it is an email.

This click listener builds an intent and fills the "PRODUCT_EMAIL" extra from `activity.product.getStock()`. That value really is the email. The field comment in `Product` says so, and `ActivityProductDetails` fills it from the "product_email" JSON key. The behaviour is right, but the name hides what the value is. I rename the field and its accessors in `Product` to email, rather than adding an email alias next to `getStock`. An alias would leave two names for one value and keep the confusion alive.

Once the accessors are renamed, every caller has to follow or the build breaks. That means this listener, both contact click listeners, both detail activities and the `DatabaseHelper` reads and writes. Any callers I haven't checked still need a look. The "PRODUCT_EMAIL" key stays the same, so the receiving screen is unaffected. A test should check that the extra carries the stored email, and that an empty email still hides the email row.